Three of the shared thread factories in DaemonThreadFactory carry "MOCK_POOL" names that say nothing about which pools they actually feed. Callers must reference them by name, so the constants for kinds 0, 1 and 2 should be named for the executor, the scheduler and the delayed scheduler they serve.

DaemonThreadFactory holds one public static shared instance per kind. Kinds 0, 1 and 2 are exposed as MOCK_POOL_A, MOCK_POOL_B and MOCK_POOL_C. Kinds 3 and 4 are GATT_POOL_A and GATT_POOL_B, and the comment says kind 4 takes the default branch. The "mock" names are misleading. They hide that these factories are probably used for the executor, scheduler and delayed-scheduler threads. I am only renaming the fields and keeping the same constructor argument for each one, so the kind-to-behavior mapping does not change. Kinds 3 and 4 keep their current names.

The renamed fields are EXECUTOR_THREADS, SCHEDULER_THREADS and DELAYED_SCHEDULER_THREADS. These are public fields, so every reference to the old MOCK_POOL names elsewhere in the project has to be updated at the same time, or the build breaks. A quick test can check that each renamed field still produces threads with the same kind-specific behavior as before, such as the daemon flag and the naming scheme.